When a custom sleep-timer time is entered, the timer should honour the same options as the rest of the sleep-timer feature: whether to go into standby and whether to fade out. Today the custom-time path still uses a separate "stop at end" option, so a custom time can behave differently from what the user picked.

Right now the listener takes a fadeOut and a stopAtEnd flag. onCustomTimeEntered copies the fields into locals, which adds nothing. It then checks the input. Null or empty input returns false and leaves the stored preference alone. A parsed time greater than zero stores the raw string under "sleep_timer_custom_time" and calls activity.setSleepTimer(time, fadeOut, stopAtEnd). The sleep timer is moving to a standby option plus fade-out, so I am replacing stopAtEnd with a standby field. I will pass both flags straight from the fields and drop the local copies. I am ordering the constructor arguments as (activity, standby, fadeOut) so they match the order I expect setSleepTimer to take.

Both flags are booleans, so getting the order wrong anywhere would still compile and quietly swap the two behaviours. For that reason I need to check every place that builds this listener and every caller of setSleepTimer in MainActivity. Any use of stopAtEnd elsewhere also needs a look. A test should enter a valid custom time with standby and fade-out set to different values and check that setSleepTimer gets each one in the right position. It should also check that the raw string, for example "+30", is what gets stored, and that empty or non-positive input returns false without touching the preference.